The video head's pinch-to-zoom scale listener clamps its scale factor through a small custom math helper instead of the standard library. This is an extra dependency for something the platform already provides. The scale clamping should rely on standard library math so the listener no longer depends on that utility.

In `AlroDexScaleListener`, each scale gesture multiplies `scaleFactor` by the detector's factor. It then clamps the result between 0.1f and 10.0f and applies it to the container's `scaleX` and `scaleY`. The lower bound goes through `MathUtil.max`, while the upper bound already uses `Math.min`. That mix is inconsistent, and it is the only reason the file imports `util.MathUtil`. Swapping in `Math.max(0.1f, …)` makes both bounds use the same standard float overloads. It also lets me drop the import, which probably helps other files move off or remove that helper too.

The behaviour should stay identical as long as `MathUtil.max` was a plain float max. I still need to check its body for any special handling, such as NaN or rounding. I also need to check whether other callers still use it before removing it. A test should confirm that repeated gestures clamp to exactly 0.1f and 10.0f at the extremes and pass values in between through unchanged.